The event filter can only say whether any criteria are active at all. It cannot say which ones are set. The filter UI needs to know exactly which criteria are applied, for example to mark or clear them one at a time. That list must stay consistent with the existing active-filters check.

Today `EventFilter` exposes `hasActiveFilters`. It checks whether any of sport, date, dateAfter, country, distance, state or radius is non-null, and a function form of it serves the filter sheet's callback. Nothing reports which of those are set, so callers would have to repeat the null checks field by field. I want a `filters` property that returns the set criteria as a list of `EventFilterKey` values. It covers the same fields `hasActiveFilters` covers, so the two can't disagree. One mapping needs care: date and dateAfter together make up a single DATE criterion. DATE should appear once if either is set, not twice. I'm building the list with `listOfNotNull` and `takeIf` so the order stays fixed: sport, date, country, distance, state, radius.

`EventFilterKey` probably needs to exist or gain these entries. I still need to check that it has all six, and I need to look at which UI consumers switch over to the new list. Tests should cover several cases. An empty filter should give an empty list. Setting only dateAfter should give exactly [DATE], and setting both date fields should still give a single DATE. With every field set, the result should come back in the stated order. Finally, `filters.isNotEmpty()` should always match `hasActiveFilters`.